The ringtone-creation screen (CreateRingtone_Activity) triggers a set of "redundant cast" warnings from the IDE and lint. There are explicit casts on view lookups, on a click-listener lambda, on the view passed to setContentView, and on an int-to-float volume calculation. None of them is needed. They clutter the code and bury warnings that do matter. I want these redundant casts removed so the class compiles cleanly and reads more simply. The screen must behave exactly as it does now: the same views, click handling, dialog buttons and volume levels.

Right now the activity casts things the compiler already knows. The back button's listener is a lambda wrapped in `(View.OnClickListener)`. setOnClickListener takes exactly that interface, so the lambda already targets it. The bottom sheet's play and download rows are fetched with `(LinearLayout) buttom_dialog.findViewById(...)`. The nine phrase rows `lnr_0` through `lnr_8` are fetched the same way from `v`. After that, `v` is cast to LinearLayout just to pass it to setContentView. In the seek bar's onProgressChanged, `(float) (i * 15)` converts an int product before it is stored in a float.

The cause is one fact: findViewById on Dialog and View is generic in the SDK levels we build against. It returns whatever View subtype the assignment asks for, so the explicit LinearLayout cast is noise. setContentView accepts any View, so narrowing `v` to LinearLayout adds nothing. Assigning an int to a float is a widening conversion the language does on its own.

I could suppress the warnings with an annotation or switch to view binding for these lookups. The class already uses `binding` for some views, so the code itself points that way. But moving the bottom sheet and phrase-row views onto binding means touching layouts and the inflation logic, and that is a larger change than the goal. Removing the casts keeps the change mechanical and easy to review. The variables stay declared as LinearLayout, so every later call on them compiles as before.

I want to be exact about equivalence. For the findViewById calls, the generic return still inserts a checked cast at the assignment. A wrong view type would still fail, just as it does today. For `volume_level`, `i * 15` is computed in int arithmetic in both versions and then widened to float. A seek bar progress times 15 is far below the range where int-to-float loses precision, so the logged value and `volf` do not change. The one real difference is setContentView. Today, a `v` that is not a LinearLayout would throw ClassCastException at that call. Afterwards it would simply be set as the content. The lines just before it look up the rows from `v` and already throw NullPointerException when a required id is missing. That is probably enough of a guard, but I'll check what `v` is inflated from to be sure its root really is a LinearLayout.

Nothing else should need to change. The generic findViewById depends on the compile SDK, so I'll confirm it is at least API 26. Otherwise the Dialog lookups would stop compiling without the casts. I'll also check that no other code in the class relies on the removed casts.

A test can't observe casts directly. What it should pin down is that the behaviour is unchanged. The back image still finishes the screen. The bottom sheet's play and download rows still respond. Tapping each phrase row still sets the expected text in `binding.phraseText`, with row 0 still setting the "none" string. Moving the volume seek bar still gives the same level for each progress value. A clean build with no redundant-cast warnings for this class confirms the goal.